The user endpoint interface only exposes the login app-id check. The app also needs to fetch short-lived credentials for the content-scan service and to request the user's mobile-media login. Without these calls, content checks and the mobile-media sign-in cannot talk to the back end.

Today UserService declares a single method, checkLoginAppId. It posts a form-encoded field map to "user/checkLoginAppId" and returns an RxJava Observable of JsonObject. Two more back-end endpoints under "user/" are needed. One is getAliToken, which returns the content-scan credentials (accessKeyId, accessKeySecret, securityToken) held in AliTokenResponse. The other is requestMobileMediaPoint. Both follow the same form-encoded FieldMap pattern, so the existing params-building code can be reused.

For requestMobileMediaPoint, a JsonObject Observable matches checkLoginAppId. Callers probably parse it into something like MobileMediaTokenResponse themselves. For the token I'd return a Retrofit Call<AliTokenResponse> instead of an Observable. The scan client probably needs the credentials synchronously, on a worker thread, before it signs a request. A typed Call keeps that simple and avoids a blocking Rx chain.

The Retrofit instance has to have a Gson converter able to build AliTokenResponse; I still need to check that. Tests against the loopback back end should confirm a few things. Each call posts to the right path. The token's credentials come back parsed. A missing data file surfaces as an error, not a crash.